Notes played on a MIDI keyboard, and notes found by the microphone pitch detector, are written into the score straight from the audio or MIDI thread and not from the Swing event thread. That risks races with the GUI. A keyboard note is also always played back under the general sound-after-insert setting, even when the keyboard-sound option is off. These inputs should change the score only on the Swing thread. A note entered at the MIDI input cell should be heard only while keyboard sound is on. Notes entered with the mouse should still follow the sound-after-insert setting.

Right now MidiInputReceiver.send runs on whatever thread the MIDI input device calls it from. It reads the message, checks the score frame and edits the score at the highlighted input cell right there. PitchDetector does the same when a stable note comes back from noteStabilizer.submit: it calls selectNote directly on the audio thread. Every other edit happens on the Swing thread, so these two paths can race with painting and with user actions. The fix is to wrap the body of send in SwingUtilities.invokeLater, and in the detector to hand the note, copied into a final local, to invokeLater as well. Making the model thread-safe instead would touch far more code and go against the single-threaded Swing convention the rest of the editor already relies on. The "Note found" log line can stay where it is.

For sound, ScoreController.updateDisplay today only checks settings.isSoundEnabled(). It does not know where the note came from. I'll pass the ItemPanel through to it. If that panel is the MIDI manager's highlight, meaning the keyboard input cell, it checks getKbdSound(). Otherwise it keeps the isSoundEnabled() check. This keeps mouse entry unchanged. It does assume that highlight identity is a reliable way to tell keyboard input apart, which seems right, since the highlight is the input cell. Any other callers of updateDisplay probably still need a look to see whether they must now pass a panel.

The tests need a way to stall the Swing thread. A small helper, busySwingThread, posts a task that waits on a CountDownLatch. With the EDT blocked, I send a note-on and read highlight.itemIndex. It must still be 0, because nothing may have moved off the EDT. Then I release the latch, and the top voice should show the note. The pitch-detector test uses the same trick: it waits until "Note found" shows up in the dialog text and checks that the cell has not moved yet. A second receiver test turns kbdSound off and plays a key, which should be silent. It then checks that a mouse click is still heard once, and that with kbdSound back on, key 62 is heard as "0/62".

Because the test starts the keyboard input from the Insert menu, the keyboard has to survive device resets. When outputs are rebuilt, for example when Gervill is chosen, the manager should reconnect the Midi In device that is currently chosen instead of falling back to default_midi_in. I'm tightening setSequencer too. It should match on the display name, the same name the menu lists, and call connectOutput so the new sequencer is routed into the output.